Opening directions from a stored address sometimes fails or opens the wrong place. Blank trailing parts of the address can make the item do nothing at all. Addresses containing characters like "#", "&" or "?" produce broken map links. Directions should work for any address contents.

DirectionsMenuItem splits the field value on pipes with a plain split("\\|"). Java drops trailing empty strings from that result. So a value like "1 Main St|Town|ST|12345|||" can come back with fewer than six elements, and the loc.length > 5 check then quietly skips launching directions. Passing a negative limit keeps the empty trailing segments, so the length reflects the actual pipe count that the comment describes. Empty country or zip values just become empty pieces in the query.

Each piece is also appended raw into a URL string before Uri.parse is called. A "#" in a suite number turns the rest into a fragment. An "&" or "?" corrupts the query. I'll run each segment through Uri.encode while leaving spaces alone, which keeps the existing "+"-joined readable format but escapes reserved characters such as "#", "&" and "?". A test should cover trailing empty fields still launching, and an address containing "#" and "&" arriving intact.